On the passenger's favourite orders screen, the list refreshes every time the screen resumes. The background download rewrites the list while the screen may be drawing it or handling a tap. Tapping a favourite can then submit a different order than the one tapped, or fail outright, if a refresh lands at the wrong moment. The "no favourites" label also never comes back: once a download has returned rows, the label stays hidden even after all favourites are gone. The list should only change safely, a tap should always order the tapped favourite, and the empty label should track the list.

Right now `onResume` starts a thread that calls `WebService.getFavouritesOrders`. If the result is not null, that thread clears and refills `orders` directly, and then sends an empty message to `onDownloadFavourites`. The handler was created on the main thread, so it calls `adapter.notifyDataSetChanged()` there. But `orders` is the adapter's backing list, and it is mutated off the main thread before the adapter is told. Separately, `onItemClick` asks for confirmation, then starts a worker thread, and only inside that worker's `run` does it call `parent.getItemAtPosition(position)`. If a resume-triggered refresh has replaced the list in the meantime, that position can point at another favourite or be out of range. The handler also sets `emptyTV` to GONE when `orders.size() > 0` and has no branch that shows it again.

I want the download thread to stop touching `orders`. It should hand its result to the handler as `msg.obj`, and the clear-and-add should run in `handleMessage` just before `notifyDataSetChanged()`. Then every change to the adapter's data happens on the main thread. I'm choosing this over synchronizing on the list, because locking does not stop the ListView from seeing a changed list before it is notified. A null result still has to send a message so the offline toast (errors[9]) runs, so the handler leaves the list alone when `msg.obj` is null. The label becomes an if/else: GONE when there are rows, VISIBLE otherwise.

For the tap, I read the `Order` once, at click time on the main thread, into a final local. The confirmation dialog and the worker then use that object, and a later refresh cannot change which order is copied into the new request. The same pass-the-list-in-the-message idea probably fits other places where a worker refills shared state and sends an empty message, and those are worth a look.

Tests should cover three cases. First, a refresh that arrives between tap and submit still orders the tapped favourite. Second, a download that comes back empty after a non-empty one shows the label again. Third, a null download keeps the old rows and still shows the offline toast.